The activity that lists a brand's other shops on a map is full of bare literals. It compares the HTTP status against a raw 200. It reads intent extras with hand-typed key strings that have to match whatever the offer details screen sends. It repeats the Paris fallback coordinates in three places and sets the header mode with an unexplained number. A typo in an extra key, or a coordinate changed in one spot and missed in another, would fail silently. The screen should behave exactly as it does now, with every such value defined once and shared with the screens that use it.

Today `TCOtherShopsActivity` does its job, but it does it through magic values. In `onResponse` it treats only `response.code() == 200` as success before calling `updateItems` and, the first time, `initializeMap`. `getExtras` pulls the offer from the string key "home_to_other_shops_extra" and the user location from "offer_detail_user_location_extra". It falls back to 48.866667 / 2.333333 (Paris, per the comment) in two branches: when no location was passed, and when GPS is disabled. The map setup repeats that pair a third time for the blue user marker when localisation is off. `setupHeader` calls `header.setMode(2)`, and nothing at the call site says what 2 means.

These literals can drift. The extra keys are contracts with the sender, probably `TCOfferDetailsShoppingActivity`, and nothing ties the two ends together. The offer details screen has its own copies of the same Paris coordinates in its map code. The same pattern shows up across the app: basket and payment screens compare against 200, use raw extra keys for the retailer picker, and call `setMode(2)`. So I'm treating this as one consistent cleanup, not a local patch.

My choice is to put shared, app-wide values in `TCConstants`: the HTTP success code and the default localisation latitude and longitude. Values that belong to a specific component stay with that component. The extra keys become public constants on `TCOfferDetailsShoppingActivity`, the side that defines the contract, and this activity reads them from there. The header mode becomes a named constant on `TCSimpleHeader`, `MODE_CLOSE`, because 2 is the close mode there. I considered a generic "Extras" holder class, but keeping keys next to the activity that sends them makes ownership obvious. Putting the coordinates on the offer details activity would make unrelated screens depend on it, which is worse than a global constants class.

The edge cases here are about preserving behaviour exactly. The constant values must be identical: 200, 48.866667 and 2.333333, and 2 for the close mode. The extra key strings must stay byte-for-byte the same as the ones currently in use, or the offer and location arrive null. A null offer would crash `setupHeader` on `mOffer.getBrand()`. A null location would silently drop into the Paris fallback. One oddity: the offer key read here is "home_to_other_shops_extra". Whatever constant I reference must carry that exact value, even if its name suggests offer details. I also need to check every sender of this intent, not only the offer details screen, so all of them use the same constant. While I'm in `isGPSEnabled`, I'll rename the `mContext` parameter to `context`, since the `m` prefix implies a field. `zoomMap` in the offer details screen gets the same treatment for its `mMap` parameter.

Other places have to change alongside. `TCOfferDetailsShoppingActivity` must define the two extra-key constants, use them when starting this activity, and replace its own Paris literals. `TCSimpleHeader` needs `MODE_CLOSE`. `TCConstants` needs `HTTP_OK` and the two default coordinates. The sibling screens (basket, payment info, retailer picker) switch over too, including payment-type strings on `TCFollowAnalytics` and retailer keys on `TCRetailerActivity`.

For tests, I want unit assertions pinning the constant values: `HTTP_OK` is 200, the defaults equal the old Paris coordinates, and `MODE_CLOSE` maps to the same mode the header previously got from 2. An instrumented test that launches this activity with the offer and location extras should prove they round-trip. A second case with no location extra should confirm `mIsLocalisationActivated` is false and the user marker sits at the default coordinates.